The search screen's calorie calculation and food-detail pie chart code carry several explicit casts that do nothing: the values already have the needed type. They clutter the code and trigger "redundant cast" warnings. Clean them up so the code reads plainly and the warnings go away. The calculated calories, the chart view lookup and the slice selection shift must behave exactly as they do now.

There are three casts to check. In the calorie method, `Integer.parseInt(info.getNengliang()) / 100f` is already a float. Multiplying it by `num` promotes `num` to float as long as `num` is an integer type, which it probably is, so `(float) num` is redundant. I still want to confirm its declared type, because dropping the cast would change the arithmetic if it were a double. The outer `(int)` has to stay, since it produces the truncation toward zero that the comment describes. In the selection-shift line, `densityDpi / 160f * 5` is an int divided by a float literal, which is already a float, so the `(float)` wrapper adds nothing. For `layer.getView(R.id.pie_chart1)`, the sibling `tv_food_name` line assigns the result to a TextView without any cast. That suggests `getView` is generic and infers its return type from the target, so the `(PieChart)` cast can go too. I'll confirm this in the layer library's signature.

None of this should change behaviour, and no other code depends on these expressions. A test should pin the documented cases: nengliang "250" with 60 grams gives 150, zero grams gives 0, and a non-integer nengliang still throws from parseInt. At 480 dpi the selection shift should still be 15 px.